When I pick a custom artwork for a song through the artwork dialog, the large home-screen widget keeps showing the default cover instead. The widget's cover should match the artwork I chose, fall back to the default when there is none, and update once I save or remove a custom picture.

Right now, for the large layout, the widget code always sets the cover with setImageViewResource using ArtworkPaths.getPath(true), so it ignores anything saved through ArtworkDialog. The dialog keeps a song's custom picture at the file that getCustomArtworkFile(context, music) returns. Elsewhere the same check is being added in the artwork loader and in ActivityUtil.getArtworkPath. So for the widget I look up that file for the current music. If it exists, I decode it with BitmapFactory.decodeFile and pass the result to setImageViewBitmap. If not, I keep the resource fallback. Glide is not a good fit for RemoteViews, so a plain decode is the simplest option. Large pictures could probably push the RemoteViews bitmap past its size limit, and that is worth a look later.

Updating the widget depends on something triggering a refresh. The dialog now calls AudioController's notifyPlayListChanged after a save and after a removal, and I expect that reaches this listener, but I still need to confirm it. A test should save custom artwork and check that the large widget's cover then shows it, then remove it and check the default comes back.